The questionnaire activity does not line up with the rest of the project. Its imports point at packages and helpers that do not match where the classes now live. The activity-result launchers pass their arguments in the wrong order. Saving an edited annotation goes through a view-model path that no longer fits. Picking a date relies on a date utility instead of a clear conversion. I want the screen to build against the real libraries and modules again. Adding and editing annotations should both work. A picked date should be stored as a plain ISO calendar date for the right day.

Right now the activity registers two launchers in its constructor, one for adding annotations and one for editing them. Each call passes the callback first and the `TaskAnnotationContract` second. The AndroidX `registerForActivityResult` takes the contract first and the callback second, so both calls need their arguments swapped. The neighbouring activities in the project register their launchers contract-first, so following that order here is the consistent fix. Registration has to stay in the constructor, because results must be registered before the activity starts. The existing comment already says so, and that doesn't change.

Several imports refer to packages that don't match the rest of the code. `TaskAnnotationArgs` should come from `args` and `TaskQuestionnaireArgs` from `app.args`. `ElementMapper` should come from `common`, and the composable-lambda helper from `p0`. The Compose `ComponentActivityKt` belongs under `androidx.activity.compose`. Its `setContent` there takes a parent composition context before the content, so I pass `null` for a fresh composition. In `QuestionnaireContent`, the themed surface currently wraps a `QuestionnaireScreen`. It should wrap the feature-level `QuestionnaireContent` composable. Its name clashes with this file's own inner `QuestionnaireContent` class, so I refer to it by its fully qualified name rather than adding an import that the inner class would shadow.

The edit-result callback currently calls `viewModel.setAnnotations` with `annotationsUpdater.update(...)`. The view model probably exposes an `annotationMerger` now. `ChangeItemAction` already uses `annotationMerger.removeAnnotationAt`, so replacing the annotation at the returned position should use the matching `replaceAnnotationAt`. The result should be written back through `setItemAnswers` for the item. The surrounding logic stays as it is. It looks up the item's existing annotations and falls back to `EmptyList.INSTANCE` when there are none. The empty-list case still needs thought: replacing at a position in an empty list depends on how `replaceAnnotationAt` handles an out-of-range index, and I still need to check that.

For the date, `onDateSet` hands the picker values to a `DateUtils.toDateTime` helper. I'd rather build the `DateTime` directly. The picker's month is probably zero-based, as with the platform picker, so I add one. I set midnight in `DateTimeZone.UTC`. Local midnight can fall into a time-zone transition gap, and a local zone could shift the day when the value is later read elsewhere. Formatting moves from a project `DateFormats.dateFormatter` to `ISODateTimeFormat.date()`. This gives an explicit calendar-date string with no time part. The guard stays the same: if `questionnaireItemIdForDatePicker` is null, the date is ignored. The answer is still built with the trailing default mask of 12.

Other files move with this one. The annotation merger needs `replaceAnnotationAt` and `removeAnnotationAt`, and the view model needs `setItemAnswers`. The relocated args classes and the feature-level composable have to exist at the new paths. I also need to check that any stored answers written in the old helper's format still read correctly, in case that format differed from ISO.

A test should check that `onDateSet(2024, 0, 15)` stores the answer text "2024-01-15" for the waiting item. It should also check that nothing is stored when no item is waiting. A second test should feed an edit result with a position back through the edit launcher. It should confirm that exactly that annotation is replaced and that the others are left in place. A third test should check that both launchers are created at construction time.